Two spots in the Astro activity carry needless temporaries. In readScreenSize, a Display local is kept only to call getSize once. In the spinner selection handler, the AdapterView parent is cast to Spinner just to read its id. The cast adds a possible failure point and the extra locals and import are clutter. Tidy both spots so they read more directly. Screen-size reading and spinner dispatch must behave exactly as now.

readScreenSize stores getWindowManager().getDefaultDisplay() in a local Display, calls getSize on it, and copies size.x and size.y into screenWidth and screenHeight. The local is used once, so I can chain the call and then drop the android.view.Display import, as long as nothing else in the file names Display. That still needs a check before I remove the import. In the selection handler, the parent is cast to Spinner and the cast result is used only for getId() in the three checks against R.id.svetilo, R.id.trg10_mode and R.id.trg10_Selectpoint. getId() is available on the AdapterView parent already, so the cast buys nothing. Dropping it also means a non-Spinner AdapterView can no longer throw ClassCastException. I'll compare parent.getId() directly.

I am not turning the three independent ifs into else-ifs. The ids differ, so at most one matches either way, but keeping the structure makes the refactor obviously behavior-neutral. Each branch still reads its own spinner field's position, and the parallax, mode and point logic stays untouched. The Spinner import is probably still needed for the fields, so it stays. For testing, no new assertions are needed. A manual or instrumented check that each spinner's selection still triggers its branch, and that the screen dimensions are still populated, is enough.